Every adapter built on SectionListAdapter, StrayProtectAdapter among them, overrides a header factory named onCreateHeaderViewHolder2 and asks isEmpty2() whether the list is empty. The trailing "2" makes these names confusing. The adapters should use the plain names onCreateHeaderViewHolder and isEmpty, with header and footer behaviour left exactly as it is today.

StrayProtectAdapter builds its header through onCreateHeaderViewHolder2, which inflates stray_protect_header into a RetryHolder. Its footer count is zero while getItems() is null. Otherwise it is one when isEmpty2() holds and zero when it does not. The "2" suffix does not say what these hooks are for. I am renaming them in the base class to onCreateHeaderViewHolder and isEmpty, which is probably a protected hook plus an emptiness query. Every subclass has to move in the same step or it will stop compiling. That covers BucketAdapter, CommentAdapter, CommunityListAdapter and CommunityListAdapter2, BucketTopicAdapter and BucketTopicAdapter2, CommunityDetailAdapter, DailyMissionAdapter2, ShelterAdapter, and whatever else extends the class.

In this file only the names change. The null guard stays ahead of the emptiness check, and the RetryHolder wiring stays as it is. Keeping @Override on every header factory matters: if one subclass gets missed, or the base signature ends up different, the build fails instead of the method quietly stopping being called. I still need to check that the new isEmpty does not clash with an existing isEmpty on the base class or anything above it. I also need to confirm its semantics match the old isEmpty2, especially when the list is null or empty. A test should show that a null list gives no footer, an empty list gives one, and a populated list gives none.